The type for the withdraw model's "additional" data, which carries the flag used when building a withdraw request, has a meaningless name, uyaegsg5. Readers cannot tell what it represents. It should get a descriptive name so withdraw code is easier to follow and maintain, with no change in behavior.

In iogqtvq8.withdraw, a local of type uyaegsg5 holds mWithdrawModel.additional. Its flag becomes the last argument to WithdrawInfo, and an empty string is used when additional is null. The type name says nothing about its role. From how it is used, it describes extra conditions that go with a withdrawal, so I am renaming the class to WithdrawCondition in the same package. I am keeping the package and its fields, flag included, as they are. That makes this a pure rename, and the null-to-empty-flag fallback and the assumption that mWithdrawModel is non-null stay the same.

A rename has to reach every reference. The field type of additional in the withdraw model class probably needs updating, along with any other imports or usages of uyaegsg5 in the project. I still need to search for those. If the class is serialized by name, for example through reflection or JSON, that also needs a look. A test should check that the flag still passes through, and that a null additional still produces an empty flag.